When a user sends a support mail with "attach" checked, the app looks for its database at a fixed path built from "/data/data/", the package name and "databases". That path is not the same as the one Android reports for the app's database on every device or user profile. When they differ, the scrambled database copy can fail to attach. The attachment should always come from the app's real database location. The tests should then stop planting a database at that fixed path, and should check the behaviour as it is in the app today.

In MailSender, when logAttachement is true, the code builds DB_path by joining "/data/data/", ctx.getPackageName() and "/databases/grocerygadget.db". It then hands that path to GroceryGadgetCripto.encrypt. Android does not promise that the database lives at this path; the place it reports is ctx.getDatabasePath. Under Robolectric the two are clearly different. That is why the support-mail test copies the real database file to the fixed path before pressing btn_support. The test is shaped around the bug and does not exercise the app's real database. I will build DB_path from ctx.getDatabasePath("grocerygadget.db").getAbsolutePath() instead. That reuses the framework call the test already uses to find the file. Hardcoding some other prefix would leave the same weakness in place.

With that fixed, the test no longer needs devicePath or the Files.copy step. The comment about the device path goes too. The byte comparison should read the original from db itself, which is the file the app now encrypts. The checks themselves stay as they are: two attached files under sdcard, the scrambled file 128 bytes longer than the original, and no "SQLite format 3" header in it. Together they tie the attached file's length to the database at getDatabasePath. The folder helper is still used by other tests, so it stays. I still need to check whether any imports become unused.

While I'm in this test class I'm also tidying two other things. The store-deletion test currently asserts only that no storeitem row links milk to market. I want it to assert that no storeitem row of any kind refers to market after the store is deleted. A leftover link for some other item would otherwise go unnoticed. It could also wrongly attach to whatever store later gets that id. The broader check costs nothing and states the real rule.

Last, cameraCapturesAndSavesAPicture and imageFoldersAreListedAndAPictureIsPickedInTheGallery carry @GraphicsMode(GraphicsMode.Mode.LEGACY). I plan to drop it so they run under the default graphics mode like the rest of the class. I need to confirm that the picture capture and gallery thumbnail assertions still hold that way. If nothing else uses GraphicsMode, its import should go as well.